The data-binding classes for the entry confirmation screen still refer to legacy types: a custom BaseViewModel, a JobHistory model under app.text, and legacy click and binding-adapter helpers. They should use the standard androidx ViewModel and the project's own JobHistory domain model, so the bindings fit the current app modules.

MainSubItemBinding holds a JobHistory main item and a sub item typed as the legacy BaseViewModel. Its setSubItem takes that type, and both types come from app.entry and app.text. Subclasses such as JobHistoryFieldBinding read mSubItem on click and cast it to EntryConfirmViewModel, which is probably an androidx ViewModel. I'll change the field and the abstract setter to androidx.lifecycle.ViewModel and point JobHistory at com.garlevio.baitoru.domain.domain.data.profile. Those casts then still compile, and the legacy base class no longer has to be involved.

This base type change spreads. Every subclass has to override setSubItem with the new parameter type and update its local variables. The same move applies to BottomSheetFrameBinding and to EntryEducationHistoryBinding's setItemModel. Callers that pass values into setSubItem or setItemModel also need a check that they pass a ViewModel. A test should bind a real EntryConfirmViewModel as the sub item and confirm that clicking the row still posts HAS_JOB_HISTORY. It should also confirm that a null sub item is simply ignored.